When a user opens a channel or a movie on mobile, the app navigates but does not play anything, because the player screen has no way to know which item was opened. Opening a channel should start it live, and opening a movie should start it on demand.

Right now MasterBrain.onAction handles a NavigateAction in two steps. It sets _destination to action.target, then passes action.action to the registered use case for action.group. It never keeps action.args, even though that is where the opened item arrives. The mobile screen routes from the destination alone, so a player route could tell that it should play but not what to play. The simplest fix is for MasterBrain to remember that item. I'll add an _openedItem StateFlow of type Any?, exposed read-only as openedItem, and assign it before _destination in the same branch. That way, by the time a collector sees the new destination, the item is already there.

I'm keeping it as Any? rather than a typed value. The brain has no reason to know about channels and movies. The player side can map the value through StreamMediaObject.of, which returns null for anything it does not play. One edge case needs a decision: a navigation with no args overwrites the item with null. I think that is correct, since stale items should not linger. A test should check that openedItem equals action.args after each NavigateAction, including the null case.